Many network tests point the app at their local JsonServer by setting the RouteType.HOST_SETTING system property by hand, and each must remember to clear it afterwards. Forgetting the cleanup leaks the host into later tests. Tests should be able to make the fake server the API host in one step, with cleanup tied to the server's lifetime.

Right now every test like LocationApiTest builds a JsonServer, then calls System.setProperty(RouteType.HOST_SETTING, server.url()), and clears it in a finally block or an @After method. The same three-part pattern (import, set, clear) is copied across the location, profile, red-dot, plugin, switch-config, OAuth QR, picture-upload and SDK-config tests. If one test drops the clear, the property outlives the test and quietly redirects whatever runs next. I want JsonServer to own this with a fluent asApiHost() that sets the property and returns the server. Then close() clears it, and try-with-resources or the existing server.close() in teardown already handles cleanup.

Other cleanup stays as it is. The finally blocks still call IocTable.forget, and server.url() is still used where a test checks the logged URL. In JsonServer, close() should probably clear the property only if this server set it, or at least clear it unconditionally after asApiHost. A test should confirm the property matches server.url() while the server is open and is gone after close.